The parameter names of PlaybackRetryJob and its sibling player coroutine jobs are misleading. "repository" is really the episode list, and "settings" is really the focus requester. Readers misjudge what each job touches. The names should match the roles the values actually play, and behaviour must stay unchanged.

PlaybackRetryJob takes an r.o0_2 called repository and a Y.n_2 called settings. It returns early unless playback is wanted, the player is idle and nothing is buffered. Otherwise it calls f(0) on the r.o0_2, waits 60 ms, and passes both values to resetFocus with forceFlag and true. The names come from nowhere meaningful. The Y.n_2 is what requestFocus and resetFocus act on, and the voice search classes already call the same type focusRequester. The r.o0_2 is probably the episode list whose first item f(0) selects. I'll rename to episodeList and focusRequester, and update the doc comment that says "repository".

This is a pure rename. The guard, the delay, the call order and the argument order to resetFocus stay exactly as they are. The sibling jobs need the same treatment for consistency: ReleaseJob, DelayedDisposeJob, IdleAutoPlayJob, TimedCloseJob, DelayedResumeJob and SessionResetJob, where the "Flow" suffixes also go. Callers that pass these arguments by name still need a check. A test should confirm that behaviour is unchanged: f(0), then a 60 ms delay, then resetFocus, and nothing at all when the early-return conditions hold.